When the messaging service records a message in history, it tags it as a member message or a group message with bare numbers (1 and 2). Readers cannot tell what the numbers mean, and they can drift from other code that checks the type. The type should be expressed through named, shared values.

In MessageRelationService, the member-send path builds a MessageHistory and calls setType(1). The group-send path calls setType(2). Both values are magic numbers. Nothing in this file says that 1 means "to member" and 2 means "to group", so anyone reading or filtering history has to guess. A typo would also go unnoticed. I want named constants on MessageHistory itself, TYPE_TOMEMBER and TYPE_TOGROUP, because the type belongs to that entity and other code that reads history can refer to the same names. Putting local constants in this service would not give readers elsewhere anything to match against.

The constants must keep the values 1 and 2 exactly, since stored history and any existing comparisons probably depend on them. Otherwise behaviour stays the same. Other places that set or compare the type still need a look so they can switch to the constants. A test should send one member message and one group message and check that each history entry carries the matching constant.